Several functions in the order detail screen store `FbsManager` in a one-letter local named `f` and then call everything through it: `f.getInstance()`, `f.getOnecallType()` and so on. One line in the alighting route code even mixes `f.getInstance().loadState` with `FbsManager.LoadState.Alight`. A reader has to keep checking what `f` is. It also hides that these are plain calls on `FbsManager`. Please make these call sites name `FbsManager` directly throughout the screen, so it reads consistently and is easier to search. Behaviour must not change at all.

Five places in this screen open with `val f = FbsManager` and then reach everything through `f`. They are the request body built from `memberInfo`, `getOwnerVehicleInfo()` and `detailInfo`, then `onPushButtonClick`, `openRegistrationSite`, and the two routines that build a `LOCINFO` for the alighting and loading points. Because `FbsManager` is used as a value here and `getInstance()` and the registry-type getters are called on it, it is probably a companion object or an object declaration. The local is only a second name for that same object. The alias has no state and saves no work. It is just shorthand, and an unclear one: in the route code the same statement uses `f.getInstance().loadState` on one side and `FbsManager.LoadState.Alight` on the other.

The fix is to delete each `val f = FbsManager` and write `FbsManager` wherever `f` was used. This is the narrowest fix and keeps the evaluation the same. Each `f.getX()` becomes `FbsManager.getX()` on the same object, in the same order.

I considered going further and pulling `FbsManager.getInstance().detailInfo!!` into one local per function, since the push-button, registration and route functions repeat it many times. I'm not doing that here. Today every access re-reads `detailInfo` and applies `!!` at that exact point. A cached local would read it once, up front. That would move where a null `detailInfo` throws, and it would hide any change to `detailInfo` during the function. The `when` branches in `onPushButtonClick` already read `order_registry_type` through a fresh `detailInfo!!` in the fifth condition, while the first four use the captured `type`. I want this edit to be purely cosmetic. A cached local would be a separate decision with its own review.

Edge cases are about keeping the null behaviour. The comment "Throws if memberInfo has not been loaded yet" still holds, because `memberInfo!!` stays, just reached through `FbsManager.getInstance()`. The `!!` on `detailInfo` also stays at every use, including inside the `LOCINFO().apply` blocks. The comparisons in `onPushButtonClick` stay exactly as they are: `type == FbsManager.getOnecallType()` and the other three, then `order_registry_type == 2` or `pay_type` equal to the receipt string or `self.orderStatus >= 0`, then the `else` that calls `checkServiceJoin()`. The registration branches still pass `forder_id.toInt()` and "가입신청" to `sendExternalLinkHistory`.

Nothing else in the file should need to change as long as no other function still uses an `f` alias. The compiler will catch any stray reference to `f` once the locals are gone. The project probably has no other users of this pattern that depend on it, but a quick search for `= FbsManager` across the codebase is worth doing to make the style consistent elsewhere.

Tests should confirm the behaviour is unchanged, not look for anything new. Useful checks:
- The alighting route sets `loadState` to `Alight` and the loading route sets it to `Loading`.
- Both routes build a `LOCINFO` whose title gets the detail address only when `hasFullAddresses()` is true.
- Both routes copy coordinate index 0 and 1 into both the POI and end-POI fields, with `m_nFreightPoint` set to 2 and 1 respectively.
- `onPushButtonClick` dispatches each partner registry type to the matching launcher.
- A missing `detailInfo` still fails at the same call.